In FahVoucherIf38DTOs, reading the bill status or source type fails with a ClassCastException whenever the stored value is a String, not a Character. The metadata declares both columns as String, so this is the normal case. Both getters should return a Character from whatever compatible value is stored, so callers can read these fields reliably.

Today getBillStatus and getSourceType cast the raw value from _getParamBufferColumnValue straight to Character, at IDX_BillStatus and IDX_SourceType. The existing comments already note the mismatch: dtoMeta lists index 7 and index 13 as String. Anything that fills the buffer according to the metadata will store a String, and the cast throws. I could change the metadata to Character. That would touch how the columns are typed and stored elsewhere, and it still needs a look at other users of dtoMeta. The smaller fix is to convert on read. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll call its getCharacter on the raw value. The getters keep returning Character, and the stale warning comments go.

Edge cases depend on getCharacter's behaviour, which I should confirm: a null value, an empty String, a multi-character String, and a value that is already a Character. A test should set each column to a one-character String and to a Character and check the getter returns the expected Character. It should also cover null, and pin down whatever getCharacter does with an empty String.